The main activity's root Surface takes its modifier and background colour from unclearly named helpers, g0_2.e() and z_2.c. Nobody reading the code can tell how the root surface is sized or coloured. It should plainly fill the whole screen with a white background, so every screen drawn inside it starts from a known base.

Right now the Surface in MainActivity_vpdhyn's setContent gets its modifier positionally from g0_2.e() and its colour from z_2.c. Those names say nothing about what they are. The navigation host is hosted inside this surface, and the new screens in app.screens and app.screens2 draw their background images with Modifier.fillMaxSize() and use Color from the ordinary Compose APIs. I want the root to use those same standard calls: Modifier.fillMaxSize() for the modifier and Color.White for the colour.

That lets the imports of s0.z_2 and u.g0_2 go, and brings in fillMaxSize, Modifier and Color instead. I could keep the helpers and add a comment, but that still hides what they do. I'm assuming they amounted to fill-size and white, and I should check that before removing them. The comment about navController being assigned during composition stays as it is. A quick check should confirm the root surface covers the full window and paints white behind screens whose background images don't fully cover it.